Subscription lookups and other wine-club calls still go through the unclear k10 wrapper types, whose members d(), a() and b say nothing. These call sites should use the standard Retrofit Call/Response API directly, so the code reads plainly and is consistent across files. Behaviour must stay the same.

loadSubscriptionInfo calls getWineClubs with the user id and wineClubsQuery. It runs it synchronously with d(), checks a() together with a non-null b, and then walks the list looking for a club whose id equals clubId. Those opaque names appear to map onto Retrofit's execute(), isSuccessful() and body(). The k10 types also appear in IxdaTixSubscriptionLoader, IxdaTixBannerBand, TopListsBand and ScannedAtActivity, while the price picker sheet uses the app.api ApiCall/RegionDetailCallback and network.ApiResponse wrapper types. I am switching all of them to retrofit2 types together rather than wrapping the k10 types again, so that no file is left on the old ones.

The logic here stays as it is. A failed response or a null body must still fall through, the same way it did before. The unchecked cast on body() is also kept. Because the method stays blocking, the caller has to keep it off the main thread. The service interface probably has to return retrofit2.Call for these methods, and that still needs a look. A test should pin down three cases: the matching club returns its subscription info, a non-matching club falls through, and a failed or empty response falls through.